The cleaning screen and its helpers are hard to read. The running total kept by the clean activity, and the callback that feeds it, are named as if they track bytes already cleaned, but the total actually follows the user's current selection. Parameters have opaque names like i, s, ints, and layout code passes bare numbers (0, 3, 4, and a styleable index of 0) where named constants exist. I want these names and literals to say what they mean, with no change in behaviour, so the code can be changed safely later.

The clean activity keeps a long called cleanedSize and adds to it inside sizeCallback, under the shared static lock, then writes the formatted total into countText. The callback method is onSizeCleaned on CleanContainer.ICleanCallback. But CleanContainer calls it right after it updates its own selectedSize and refreshes sizeText. So the value reports changes to what the user has selected, not what has been deleted. The name misleads anyone who reads the activity alone. I'll rename the field to totalSelectedSize and the interface method to onSelectedSizeChanged. Each container probably passes the change in its selection, which may be negative when an item is deselected. The new names hold either way, and the summing logic stays as it is.

Renaming an interface method affects every implementor and caller. The declaration in ICleanCallback, the single call site in CleanContainer, and the anonymous class in the activity all have to move together, or the build breaks. I still need to search the rest of the project for other implementors of ICleanCallback and update any I find.

onRequestPermissionsResult has parameters i, s and ints. I'll give them the framework's usual names, requestCode, permissions and grantResults, and use them in the super call and in the check for request code 1 with two results. Nothing in the check changes. It still starts the delayed scan only when both permission results arrive. Likewise, the IGuideItemCallback parameter reads index in one place and item in others. Elsewhere the value is described as a type, with the back button's as 0, so I'll name it type in the interface and in all three activities. In the two comments that call it "item 0" I'll write "type 0" instead.

The constraint code passes 0 as the target id when it connects guideResult and cleanView to the parent. ConstraintSet.PARENT_ID is 0, so switching to the constant produces the same connections and the same layout. It also lets me drop the "0 is the parent id" note from the comment. The cooling and RAM activities pass 3 and 4 for sides in clear and connect, and those are the values of ConstraintSet.TOP and BOTTOM, so I'll replace them there too. In CleanContainer, containerType comes from a.getInteger(0, 0). I'll read it with R.styleable.CleanContainer_containerType, which is probably index 0 now. The named constant also stays correct if more attributes are added to the styleable later, where a bare 0 would silently read the wrong one. The default of 0 stays, so a container without the attribute still has no title and deletes nothing.

There are smaller cleanups in CleanContainer. mLinearLayoutManager becomes layoutManager, and the iterator i in cleanSelected becomes iterator. Removal still goes through the iterator, which the comment there depends on.

None of this should change behaviour, so a test should pin down that nothing moved. Selecting and deselecting items in several containers should still update countText with the combined total. The scan should still start only for request code 1 with two grant results. The guide result and cleanView should end up in the same positions after their transitions. A CleanContainer inflated without containerType should still act as type 0.